The generated `$$Parcelable` wrappers for our view objects, such as DeepLinkContainerVo, DownloadingViewVo, DownloadBottomSheetItemVo and FileActionItemVo, depend on an identity-map class and a wrapper interface from a package called `unnamed`. It is unclear what that package is, and it is not the Parceler library we already use for `ParcelerRuntimeException`. These wrappers should use Parceler's own identity tracking and `org.parceler.ParcelWrapper` instead. Then they build against the library alone and behave like any other Parceler wrapper. Existing parcels must still round-trip the same way, and shared instances must keep their identity.

Today each wrapper's `read` takes an int id from the parcel and asks the `unnamed.ParcelIdentityMap` whether it knows that id through `containsId`. If the id is still marked `isInProgress`, it throws the "instance loop" `ParcelerRuntimeException`. If the id is known and finished, it returns `getObject(identity)` without reading any fields. For an unknown id it calls `reserveId()`, builds a fresh object and fills it. `write` does the reverse. It calls `getExistingId`, and a result of -1 means the instance has not been written yet, so it writes `assignId(obj)` followed by the fields. Any other result writes only the id.

The problem is that the map and the `ParcelWrapper` both come from `unnamed` and not from `org.parceler`. A wrapper that implements an unrelated `ParcelWrapper` is probably not recognised by Parceler's unwrap path. It also ties the build to helper classes whose origin is unclear.

Parceler's `IdentityCollection` offers the same model, so I am retargeting the wrappers onto the library types rather than keeping a small delegating shim in `unnamed`. A shim would leave two wrapper interfaces in the codebase, and it would still not be the interface the library checks for. The method calls map one to one:
- `containsId` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `getObject` becomes `get`
- `reserveId` becomes `reserve`
- `getExistingId` becomes `getKey`, which also returns -1 for an unseen instance
- `assignId` becomes `put(obj)`, which returns the new key

The control flow, the field order, the loop check and its exception text all stay exactly as they are. That matters because a parcel carries no field names. The steps inside `read` that register the half-built object under the reserved id, and later under the parcel's id, need the matching library calls too. I will check each one against the library's two-argument `put` so that the reserved slot is really resolved.

This has to happen in every generated wrapper, not just this one. That includes the Java ones for DownloadingViewVo and DownloadBottomSheetItemVo and the Kotlin `FileActionItemVo$$Parcelable`. Otherwise a nested `read` or `write` would be handed the wrong map type and fail to compile. The `createFromParcel` and `writeToParcel` entry points should each still create a fresh collection, so ids only refer back within a single parcel. Once nothing else references the `unnamed` classes, they can probably go, but I need to search the project first.

Tests should pin down several things. Writing each view object and reading it back must give equal field values, including the boolean-as-int fields. The same instance written twice into one parcel must come back as one shared instance. The library's unwrap must accept these wrappers. A reserved id met again during reading must still raise the loop exception with its current message.